In a host app's search box (IME_ACTION_SEARCH), the enter/action key draws a magnifier. It should draw the go arrow instead, while still running the search when pressed. The neighbouring action case should show the magnifier in exchange, so the two icons trade places.

Right now the action-key mapping in SmartKeyboardLayout handles each case the same way. It sets the key's code to 999, loads a drawable through AppCompatResources, and clears both the label and iconPreview. Case 3 loads R.drawable.search. The branch just above it, probably the go action, loads R.drawable.keyboard_action_go_icon. The wanted look is the opposite, so I only swap the two drawable resources. I keep the codes, the null label and the null iconPreview as they are. Because of that, key behaviour and dispatch should not change. Only the drawn icon does.

The existing SoftKeyboardTest case asserts the magnifier for a search field, so it has to change with this. It should assert keyboard_action_go_icon for the IME_ACTION_SEARCH field and still check that pressing the key reports IME_ACTION_SEARCH. I'll rename the test and update its comment to match. The plain multi-line field should still show ic_prism_action_key and type '\n'.